ShelfFragment carries leftover redundancy: a cast of a list element to the type it already has, and a throwaway local that is used once and then assigned straight into a field. This clutters the code and draws IDE warnings. Clean it up with no change in behaviour.

In the rename-group dialog handler, ShelfFragment casts mDataResList.get(position) to HashMap<String, Object> before putting the new "folderName". In the cached-shelf branch, it stores the result of updateBookShelf(array) in a local realList and only then assigns it to mDataResList. The local is typed ArrayList<HashMap<String, Object>>, and mDataResList takes it directly. So mDataResList is probably declared with that same element type, which would make the cast a no-op. I still need to confirm the field's declaration, because if it were a raw or wider type, dropping the cast would not compile.

The fix is to call put on the element directly and to assign updateBookShelf's return value straight to mDataResList. I prefer this to suppressing the warnings, because the code then says exactly what it does. The same tidy-up of redundant casts is happening in SocialLoginActivity and RecommendFragment. Nothing at runtime changes: the same map is mutated and the same list reaches setmDataResList. There is no new behaviour to test. A clean compile and the existing rename and cached-shelf paths working as before are enough.